The tests for MainPageNewFragmentTest depend on run order. A user logged in by an earlier test stays logged in, so their coupon comes off the price the fragment shows. A test whose quote assumes no user then sees a different price. Every test should begin with no user logged in.

Today `resetSession` runs only after each test. It tears down the `controller` (pause, stop, destroy) so the page's config-centre listener and buses go away with the page. It does nothing about the logged-in user. Some test, probably using `TestUsers`, logs a user in through the app's user state, and that state outlives the activity. A later test that sets up a quote for no user then renders a price with that user's coupon taken off. Whether it fails depends on which tests ran before it.

I will call `UserHelper.newInstance().logOut(RuntimeEnvironment.getApplication())` inside `resetSession`. I will also mark the method `@Before` as well as `@After`. That way even the first test in the class starts clean, whatever another test class left behind, and tests still clean up after themselves. Running the teardown before a test should do no harm: `controller` is checked for null, and logging out with nobody logged in probably does nothing, though I still need to confirm that `logOut` handles that case without throwing. A test that needs a user keeps logging one in itself after setup. The existing no-user price test is what pins this down. It should pass whether it runs alone or after a logged-in test.